The locking cached provider is still called Ow, a name that says nothing. Every doc comment then has to explain that it is Dagger's DoubleCheck. It should carry the name DoubleCheck wherever it is used. That way Ux0, CachedProvider and the app wiring read plainly and can be compared without a glossary.

Ux0 is the lock-free single-check provider. Its static a() returns the provider unchanged when it is already an Ux0 or an Ow, because Ow already keeps its result. Otherwise it wraps the provider in a new Ux0. The class comment and a()'s comment both lean on the name Ow, so a reader has to know what Ow is before either makes sense. I am renaming the class itself to DoubleCheck, including its constructor and its own a(). That beats adding more explanatory comments around the opaque name, since the name then documents itself.

In Ux0 this means the instanceof check in a() and the two comments now refer to DoubleCheck. The logic is the same: Ux0 and DoubleCheck instances pass through unchanged. Every other reference needs updating too: the CachedProvider doc, FactoryProvider's wrap, and AppServices' import and its DoubleCheck { … } uses. I should check that no stray Ow references remain. A test should confirm that Ux0.a hands back a DoubleCheck instance as the same object and wraps a plain Fi0 in a new Ux0.